When a master HLS playlist lists its variant streams with relative URIs, the video sources hand those relative paths straight to the player, and playback fails. Variant links should come back as absolute URLs, resolved against the playlist they came from, with the quality taken from the resolution.

In VidloxExtractor the code fetches the m3u8 and uses a regex to read the height from RESOLUTION and the URI on the line after each EXT-X-STREAM-INF. It passes that URI into LinkPlay exactly as written. The comment there even says relative URIs stay relative. That is the bug: a variant like "720.m3u8" only has meaning next to its playlist. I plan to resolve each variant with java.net.URL, as URL(URL(link), uri). Absolute URIs pass through that unchanged and relative ones join onto the playlist's directory. Building the path by hand with string concatenation would get this wrong for absolute, rooted or "../" paths.

The other sources that parse master playlists, probably Crunchyroll and AnimeHay, need the same resolution. Their tests should pin down both cases. A master that mixes one absolute and one relative variant must give the absolute URL unchanged and the relative one joined onto the served base. For AnimeHay, parseLinkPlays on a relative "720.m3u8" should produce BASE/hls/720.m3u8 with quality 720.